In RecentBuddiesView, the recent-buddies filter and sorter should not be thrown away when the table helpers are set up again. Right now any filter or sorter that already exists, along with its state, gets replaced by a fresh default instance. The view should reuse them so its filtering and sorting carry over.

Each time createTableHelpers runs, it assigns a new RecentBuddyListViewerFilter and a new RecentBuddyListViewSorter to the fields. It adds the filter to buddiesTableViewer right after creating it, and sets the sorter right after creating that. If the fields already hold instances, for example when the table is rebuilt or when other code sets them up first, those objects are dropped along with any state they carry. The view's stored references then point to fresh defaults.

The smallest fix is to create each helper only when its field is still null and otherwise reuse the one that exists. I prefer this to resetting state on the new objects, because other listeners may probably still hold the old references. Reuse does carry a risk: if createTableHelpers runs twice on the same viewer, addFilter could add the same filter twice, so I still need to check how often this method is called. A test should call createTableHelpers with the fields already set and confirm that the same filter and sorter instances end up on the viewer.